Robolectric tests that start a game leave computer players mid-turn when a test ends. Their turns keep posting UI updates to the main looper, and those updates land in whatever test runs next. This makes results depend on test order and can cause flaky failures. Each test should end with the game quiet, so that nothing leaks into the next test.

The game-screen tests start an Okey101GameScreen, and computer players take their turns on background threads that post work to the main looper. Nothing stops them when a test finishes. A turn that is still under way can post after the next test has started and change its state. Okey101GameScreen already has a uiUpdateAllowed field. Setting it to false from the test side is the least invasive way to stop further posting. It needs no new shutdown API in the game code. After setting it, I sleep briefly (20 ms) so any turn already past the check finishes posting. Then I idle the main looper so that posted work runs now and not in the next test. The getContext() null check covers tests that never opened a screen.

The helper is a public static stopGame on ComputerPlayerTest. Every Robolectric test class that starts a game calls it from an @After: ComputerPlayerTest, ScoringTest, DecisionMakerTest, GameScreenServicesTest, OpeningTest, HandEndTest and PlayerTurnTest. Separately, in PlayerTurnTest I raise the retry limit in the loop that looks for a deal where no player has opened, from 5 to 20 tries. That should make it more likely to get a clean table.